Across the list and detail screens, visibility checks compare `getVisibility()` against bare integers such as 0, and one call passes 8 to `setVisibility`. A reader has to remember what those numbers mean. These checks should read as named visibility states, with the behaviour left exactly as it is.

In FindSportListActivityNew1, the code checks whether `homePinnerView1` is visible by comparing `getVisibility()` to 0. If it is, the code calls `showLoading()` on that view. Otherwise it goes to the feed adapter path. Zero is Android's value for `View.VISIBLE`, so the logic is right but hard to read. Elsewhere, at least one place needed a comment to explain that 0 means visible.

I'll swap the literal for `View.VISIBLE`. It is a compile-time constant with the same value, so the comparison and branching do not change at all. I'm not adding a helper such as an `isVisible` extension. The call sites are spread across many activities and fragments, and a direct constant swap keeps each one trivially easy to review. The same replacement goes into the other classes, including `setVisibility(8)` becoming `View.GONE`. I need to check that each touched file imports `android.view.View`. No new test is needed, because behaviour is identical. The existing build is enough to confirm that the imports resolve.